The pulse-oximeter waveform view crashes when it gets no pulse data. A null sample array sends the line-drawing routine into endless self-recursion, and a null point set is passed straight to the canvas. Missing data should leave the waveform undrawn for that frame instead of bringing down the app.

In drawLines(int[] a), the null branch calls drawLines(null) again. That repeats forever until the stack overflows. Nothing useful can happen with no samples, so the right move is to return early. That leaves pointsQueue and the canvas untouched for that call. The else branch, which pushes the values into the FIFO, stays the same.

Further down, the clipped region is drawn with canvas.drawLines(getLinesPoints2(pointsQueue, diff), linePaint). I still need to check whether getLinesPoints2 can return null, probably when the queue is empty or too short to form a segment. Passing null to Canvas.drawLines would throw. I'll store the result in a local and draw only when it's non-null. The surrounding save/clip/restore should stay balanced whether or not anything is drawn. Guarding at the call site is enough; I don't need to change getLinesPoints2 itself. A test should call drawLines with null and check it returns without error. It should also confirm that an empty pointsQueue renders without throwing.